LaunchAppTest saves its screenshots next to wherever its own compiled test class happens to live. That location depends on the build's layout, so the PNGs end up in an odd or unstable place. Screenshots should always land under the build directory, in a "screenshots" folder, so they are easy to find.

Right now `screenshot()` takes the code source location of `LaunchAppTest` and converts it to a URI and then a File. It then uses the parent of that path as the build directory. That path is wherever the test classes were compiled or packaged. It could be a classes folder or a jar, so the parent folder moves around with the build tool's conventions and isn't a dependable output location.

The build already puts a `test_config.properties` resource at `/com/android/tools/` on the classpath. Its `android_resource_apk` entry points at the resource apk the build produced. That apk's parent folder is the build output directory we want. So I'll load those properties with `getResourceAsStream`, closing the stream with try-with-resources. Then I'll take the parent of `android_resource_apk` and keep writing to `screenshots/<name>.png` under it, creating the folders with `mkdirs`.

This depends on a few things. If the resource is missing, `load` gets a null stream. If the key is missing, `new File(null)` fails. Both fail loudly, and I think that is acceptable for a test.

A check should confirm that running the test leaves the PNG files beside the resource apk.